The reader's back-stack listener has leftover clutter. It casts the binding's activity container to FrameLayout for no reason, and it keeps an unused local copied from ReaderActivity's default value. That adds an import and noise to the code. The behaviour must stay exactly the same.

In the first case, BackStackListener refreshes the bars and then calls requestApplyInsets on the container. Before that call it casts readerLifecycleObserver.binding.activityContainer to FrameLayout. requestApplyInsets is a View method, so the cast adds nothing. It is the only reason the android.widget.FrameLayout import is there. In case 1, the code reads ReaderActivity.DEFAULT_VALUE into a local called defaultValue and then never uses it. The same patterns appear in ControlClickListener, and the unused local appears in ReaderStopTask, so I am cleaning them up together: the ImageButton and AnalyticsTracker casts and the unused defaultValue locals.

I am dropping the cast rather than changing the field's type in the binding. The call needs nothing FrameLayout-specific. The field is probably already typed as a View subtype, but I still need to confirm it compiles without the cast. Reading DEFAULT_VALUE has no side effect here, so removing it is harmless. No new test is needed. The existing behaviour, insets reapplied and the action bar updated when the back stack changes, should still pass unchanged.